The rotation update code reads two values from its owning context: which action is running (16007 or 16006) and the rotate degree compared against 360. The same two values go by different names in different places. This class calls them `mode` and `degrees`. Sibling actions call them `deviceId` and `sensorDegrees`. Neither pair says what the values are.

The wanted outcome is one naming that matches the owner's meaning: an action type and a rotate degree. The translation behaviour must stay exactly as it is now.

This matters because the current names invite misreading. A "device id" compared to 16007 suggests hardware logic that is not there.

RotationUpdate branches on a nullable orientation first: 90, 180, 270, and then the zero case. Inside each branch it checks whether the context's `mode` equals 16007 or 16006, and then whether the input is mirrored. If the current item and its keyframes are non-null, it writes a translation value into them. On the orientation-0 path there is one more split, on whether `degrees` equals exactly 360. The comments record that only this path tells mirrored input apart. Mode 16006, mirrored, with degrees other than 360 negates the value. Every other combination writes it unchanged. Any mode other than the two listed writes nothing.

The problem is not the logic but what it reads. The owner carries one action-type value and one rotate-degree value. This class knows them as `mode` and `degrees`. ApplyRotationAction and ApplyOrientationAction know them as `deviceId` and `sensorDegrees`. RotationYUpdate uses `mode` and `degrees` like this class. Four readers use two vocabularies for the same two fields, and neither vocabulary fits. That makes the sign rules hard to check against each other, and a field rename on the owner breaks them unevenly.

I will refer to them everywhere as `actionType` and `rotateDegree`. Those names describe what the 16007/16006 codes and the 360 comparison actually mean. I considered keeping `mode`, since the comments here already speak of modes. But that would leave the sibling classes inconsistent, and it keeps the misleading `deviceId` alive somewhere. A single rename across every reader is the cleaner fix.

In this class, every `mode` comparison across all four orientation blocks becomes `actionType`. The one `degrees == 360` check becomes `rotateDegree`. The literal values, branch order, null handling of orientation, current item and keyframes, and the mirrored handling all stay untouched. RotationYUpdate and both Apply…Action classes take the same rename, and the owner class must expose the fields under these names. The inline comments still say "mode", "degrees" and "deviceId". They are probably worth a later wording pass, but they do not affect behaviour. Other readers of the old names probably exist among the files still changing and need a look.

A test should pin the behaviour so the rename is provably neutral. The comment's example is a good anchor. Rotation 15, mirrored, action type 16006, rotate degree 90 gives translateX -15. The same call with rotate degree 360 gives 15. I would also cover:
- orientation 90 with 16007, mirrored and not, writing the value unchanged;
- an action type other than 16007 or 16006 writing nothing;
- a null current item or null keyframes skipping the write.